Encrypted images loaded through the Glide cache-file fetcher cannot get their dependencies. The fetcher looks up the application's Hilt component to obtain the encryption manager and the current user's image cache, but the component does not offer that entry point or an image-cache binding. Images therefore fail to load. The component should supply both, so the fetcher works against the same user manager the rest of the app uses.

The fetcher's lazy dependency lambda handles three kinds. Kind 0 returns the encryption manager. Kind 1 returns the current user's folder prefix. Any other kind returns the image cache. For kinds 0 and default it calls EntryPointAccessors.fromApplication with the ApiResult interface, casts the result to ComponentImpl, and reads encryptionManagerProvider or imageCacheProvider. ComponentImpl currently implements only the activity-retained builder, service builder and FragmentGetContextFix entry points, and it has no imageCacheProvider field. The entry-point lookup and the field access therefore have nothing to resolve against. So ComponentImpl needs to implement ApiResult and expose imageCacheProvider. The encryptionManagerProvider field the lambda also reads still needs a check on the component.

The image cache is the current user's manager, which is binding 11, already wrapped in DoubleCheck as userManagerProvider and aliased as cache. I'll point imageCacheProvider at that same provider. A fresh SwitchingProvider for id 11 would create a second scoped instance, and then the fetcher's cache and the app's user state could drift apart. The edge cases are the lambda's own: a null application context throws IllegalStateException, and the folder prefix is returned only when there is a current user. A test should check that the entry-point lookup on the application returns the component, and that imageCacheProvider.get() is the same instance as userManagerProvider.get().